Screens across the app observe their view-model events through ValueObserver2, a project-specific observer wrapper, rather than the standard AndroidX lifecycle observer. This includes MercWholesaleFragment, whose tab-toggle, menu-toggle and dismiss-dialog handlers use it. The goal is for these screens to depend only on the standard observer type. Every handler should keep reacting to its event as it does today, and the codebase should be simpler to maintain.

In MercWholesaleFragment, initViewObservable subscribes three anonymous ValueObserver2 instances, on tabToggle, menuToggle and dismissDialog, and each overrides onChanged(Object). The class is used raw here and generic in some other screens, for example ValueObserver2<Boolean>. Because it is passed straight to observe(this, …) on these event holders, it is probably just an Observer subtype that adds nothing these call sites need. That makes it an extra dependency on the observer type. I want to swap each one for androidx.lifecycle.Observer, keeping the same raw or generic form, so the onChanged signatures and bodies stay exactly as they are. I considered keeping the wrapper and only touching imports, but that leaves the project-specific type in place.

In this file the work is adding the androidx.lifecycle.Observer import, dropping the ValueObserver2 import, and retyping the three anonymous classes. The same edit has to be made in every other activity and fragment that imports ValueObserver2. Before deleting the class I still need to check whether it does something beyond Observer, such as filtering null or repeated values, because that behaviour would quietly disappear. Raw Observer produces unchecked warnings, but that matches the current raw usage. A test should confirm that each event still reaches its handler: tab updates, resetting the menu scroll position, and ending the refresh.